The announcement dialog's connectivity handling leaks and misbehaves. We watch connectivity from the moment the delegate is created, even though the receiver is only registered later. We never stop watching, and we never unregister the receiver when the screen is destroyed. Repeated connectivity changes can stack several polling timers and show a second announcement dialog over the first. Connectivity watching should live only as long as the receiver is registered. Teardown should release everything, and only one dialog and one polling loop should ever be active.

Right now `onCreate` subscribes to `connectivityReceiver.isConnected()` straight away, and the receiver is only registered with `activity.registerReceiver` further down. `onDestroy` only unregisters the pairing status listener. So the composite `disposable` is never disposed and the broadcast receiver stays registered after the activity goes away. `onConnectivityChange` overwrites `connectivityDisposable` with a fresh `Observable.interval` on every call, so an earlier interval keeps ticking and pinging. The connect branch also calls `dialog.show()` whenever the ping succeeds, even if `announcementDialog` is already set, which can put a second dialog over the first.

I'll move the subscription into its own private function and call it right after `registerReceiver`. That ties watching to registration instead of to creation. In `onConnectivityChange`, if `connectivityDisposable` is initialized, I dispose it and remove it from the composite before starting a new interval. That keeps a single poller alive and stops the composite from holding dead entries. In `onDestroy` I dispose the composite and unregister the receiver. The unregister call is wrapped to catch `IllegalArgumentException` and log a warning, because the receiver may never have been registered if the registration path didn't run. The show path gains an `announcementDialog == null` guard.

I'd rather not unregister in `onPause`, because the dialog flow is set up once and should survive pauses. A test should pin down four things. Destroy without registering doesn't crash. Two connectivity changes leave only one active interval. A second successful ping doesn't show another dialog. No pings happen after destroy.